The application object keeps its Bluetooth scanner in a field named `accountStore`. The name has nothing to do with what the field holds, which is the `BluetoothScanner` instance that the monitor service creates, starts, stops and drops. Anyone reading the monitor service, the notification-title code or the tests has to learn that "account store" means "the Bluetooth scanner." The field should be renamed to say what it holds, and every place that uses it should be updated. Behaviour must not change.

Right now `Lev_ThisApplication` declares `public BluetoothScanner accountStore`. The `BluetoothScanner` constructor assigns itself to that field. The monitor service reads it in several places. It nulls the field when `blueMaestroScanning` is off. It creates a scanner when scanning is on and Blue Maestro is enabled or the device has one. It calls `stopScanner()` on abort and `startScanner()` when a scan turns on. The notification titles check the field for null to decide whether to append " (+Bluetooth)". The log lines already call it "LevBluetooth", so the field name is the odd one out. Why it ended up as `accountStore` is unclear.

I'm renaming it to `bluetoothScanner` instead of adding a getter or a second field. A getter would leave the misleading name in place. A second field would add a risk of the two drifting apart. The rename has to land everywhere in one go because the field is public. That means the declaration, the self-registration in the `BluetoothScanner` constructor and its Javadoc, the four sites in the monitor service, both notification-title checks, and the assertions in `SettingsTest` and `MonitorServiceTest`. Any other reference would fail to compile, so a full build catches anything I miss. Reflection or string lookups of the field name would not be caught that way, and I still need to search for those.

The logic does not change. The null checks, the conditions and the `Runtime.getRuntime().gc()` call stay as they are. The existing tests should pin this down. One asserts that starting the service leaves a non-null scanner on the app. Another waits for the scanner's `scanTimeout` to be set. Both only need their field reference renamed.